The countdown timer class that drives the two-digit display has misleading names. The views it calls the "hour" pair actually show minutes, the "minute" pair shows seconds, and the "second" pair shows hundredths of a second. A comment in the method even has to explain this mismatch. Anyone wiring up the timer or changing its display logic can easily mix up which view gets which value. The names of the fields, the constructor parameters and the local strings should say what each one really shows. What the timer shows on screen should stay exactly the same.

Right now `CountdownDisplayTimer` holds six public `TextView` fields: `hourTens`, `hourOnes`, `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`. The constructor takes them in that order. In `onTick` the first pair gets the digits of `minuteStr`, the second pair gets `secondStr`, and the third pair gets `centisSecondStr`. That last string is the millisecond value with its final digit dropped, or "00" below 100 ms. The comment "the first pair of views shows minutes, the second seconds, the third hundredths" is there only because the names say something else. The hour value `h` is formatted, but the result is never used, so no view ever shows hours. The names are one unit off from what is displayed.

The fix is a rename, not a change in behaviour. I'll drop the hour pair and rename the six fields to `minuteTens`, `minuteOnes`, `secondTens`, `secondOnes`, `hundredthTens` and `hundredthOnes`, with the constructor parameters to match. In `onTick`, `minuteStr` then goes to the minute views, `secondStr` to the second views, and the hundredths string to the hundredth views. I'll also rename the locals. `decisSecondStr` holds whole milliseconds, not tenths, so it becomes `millisStr`. `centisSecondStr` becomes `hundredthsStr`. The explanatory comments can stay; they now simply match the code.

I could instead start displaying hours, so the existing names became true. But that changes what users see, and the layout probably has only six digit views, laid out as minutes, seconds and hundredths. Making the names match the display is the smaller and more honest change.

The key point is that the constructor's argument order keeps the same meaning. Positions one and two were already minutes, three and four seconds, five and six hundredths, and they still are. So existing callers that pass views in order keep working with no edit, and the screen output is identical. The renamed fields are public, though. Any code that reads or assigns `timer.hourTens` or `timer.hourOnes` by name would break. Worse, code that touches `minuteTens` or `secondTens` by name would silently change meaning, since those names now refer to different positions. I still need to search the project for direct field access before I call this safe.

The edge cases in the branching stay the same. The two-character split happens only when both views of a pair are non-null and the string has length 2. Otherwise, if only the tens view exists, it gets the whole string. For hundredths, `ms` at 100 or more gives two characters after dropping the last digit, and anything below 100 shows "00". The tick interval is 100 ms, so the hundredths move in steps of roughly ten.

A test should build the timer with six distinct views and call `onTick` with a value such as one minute, twenty-three seconds and 450 ms. It should then assert that the views, in constructor order, read "0", "1", "2", "3", "4", "5". A second case below 100 ms should check that the hundredth pair shows "0" and "0". A third case should pass only the tens view of a pair and check that it receives the full two-digit string.